The "navigate to address" command pops up a chooser for Baidu or Tencent maps, but that dialog is built with a drawable resource in place of a theme, so it can look wrong or fail. It also imports ToastUtils from a stale package. The dialog should use a proper light dialog style, and the command should build against the shared toast helper.

Right now CMDnavigation reads "address" from params, then builds its Dialog with DrawableIds.recordIconDrawable as the second constructor argument. That argument is a theme id, and a recording icon is not a style. What the dialog does with it is probably undefined. The fix is to pass a real framework style. android.R.style.Theme_DeviceDefault_Light_Dialog follows the device's look and needs no new app resource. The only reason DrawableIds was imported was that misuse, and that import points at app.resources while the drawable ids now seem to sit in webbridge. So I drop it rather than repoint it.

ToastUtils moves from utils to app.files, matching the other screens that now share it. Any remaining callers in this class should still compile, but I need to check which method they call, show or showToast. A test should open the command with an address and confirm three things: the dialog inflates LayoutIds.navigationDialog, it shows both map buttons, and it wires each button to the click listener.